In the technical analysis tab, each time the tab becomes visible again on the same view, the timeframe jumps back to fifteen minutes and discards whatever the user picked. The fifteen-minute default should apply only on the first visible load. After that, the user's chosen timeframe should stay.

Right now setUserVisibleHint calls presenter.setTimeframe("FIFTEEN_MINUTES") whenever isFirstLoad is true and the fragment is visible. Nothing ever clears isFirstLoad, so every later visibility change on the same view resends the default and overwrites the user's selection. The fix is to set isFirstLoad to false right after that first send. That makes the default a one-shot for each view. Calls that arrive before onViewCreated still see isFirstLoad false and send nothing. I also update the Javadoc so it describes the reset instead of the old behaviour.

I clear the flag here rather than in onViewCreated, because a view that is created while invisible must still get the default when it first becomes visible. Where isFirstLoad gets set to true probably needs a look, so that a recreated view gets the default again. A test should show visible, invisible, visible again on one view sends the timeframe exactly once.